The settings screen's rows have no test coverage. These are the privacy policy, rate app, like on Facebook, share app and contact us rows, plus the toolbar back button. A broken link, a wrong package id in the store URL, or a dead back button would go unnoticed. I want a test that taps each row and checks what it opens. It should also check that contact us warns when no email client exists, that the update card stays hidden, and that back closes the screen.

The settings tests cover the sound and notification switches and their stored preferences, but nothing taps the other rows on SettingActivity. I'll add one test that gets the activity through the existing settings() helper. Privacy policy should start an activity whose data string equals R.string.privacy_policy_url. Rate app should open the market://details URL for com.jalvomex.storymaker. Like on Facebook should open the fb://page URI; I'm asserting the exact page id the activity uses, which I still need to confirm in the activity. Share is different because it probably goes through a chooser started for result. So I'll read getNextStartedActivityForResult, unwrap EXTRA_INTENT, and check only that EXTRA_TEXT ends with the store details path. That avoids pinning the prefix wording.

Under Robolectric no email app resolves, so contact us should fall into the no-client branch. I'll check the toast text with ShadowToast, which needs a new import. The update card cvUpdateApp should be GONE by default. Last, tapping the toolbar back button should leave the activity finishing. Since started intents queue up, each of the first four clicks is followed right away by a read of the next started activity, so the assertions can't mix up targets. No production code changes.